Bridge pages now run in `BridgeWebView`, which builds its own `ErrorReportingWebViewClient`. That client still assumes the WebView it logs through is an `InjectedWebView`. So when a bridge page hits a renderer crash, a load error, an HTTP error or a certificate error, the warning cannot be written through the bridge WebView's logger. The same holds for the other callback logs. Error reporting should log through the bridge WebView and respect that view's logging setting. Otherwise, failures on bridge pages go unreported exactly when they matter.

Today `ErrorReportingWebViewClient` logs every callback it cares about through one holder object, `loggerHolder`. The failing callbacks are `onRenderProcessGone`, `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError`. Each takes `loggerHolder.webView`, casts it to `InjectedWebView`, and calls `InjectedWebView.logMessage` at `WARNING` with `force` set to true. `logCallback` does the same for the lower-level logs: it picks `ERROR` when bit 1 of `logFlags` is set and `DEFAULT` otherwise, and it passes `force` false.

The problem is who constructs this client now. `BridgeWebView` creates it with a holder wrapping `this`, which is a `BridgeWebView`. The holder's `webView` is typed as a plain `Object`, so the compiler cannot catch the mismatch. At runtime, the cast to `InjectedWebView` would throw the moment any error callback tries to log. That would turn a reportable page failure into a crash inside the client, before the crash flag, the main-frame check or `handler.cancel()` ever run.

The fix I want is narrow. I cast to `BridgeWebView` and call `BridgeWebView.logMessage`, which keeps the same shape: view, tag, level, force flag and a lazily invoked message. The tag stays "WebViewClient". Levels and force flags stay exactly as they are. Warnings keep bypassing the enabled check, and the `DEFAULT`/`ERROR` calls from `logCallback` still depend on the view's storage reporting logging as enabled.

I could instead type the holder's field as `BridgeWebView`, or give the client an interface to log through, and avoid casts entirely. That would widen the change into the holder class and the chrome client that shares it, though, and I only need this client to agree with the view that owns it. `logMessage` now takes its message supplier as `gh2` rather than `Function0`. The name is unclear, but `logCallback` has to take the same type so its callers' suppliers flow straight through. I need to check that the `TaskDispatcher` and `SwitchCallable` instances built here actually are that type.

The rest of the client's behaviour must not move. `onRenderProcessGone` still treats a null detail as no crash. `onReceivedError` still reports only main-frame failures. `onReceivedHttpError` still applies its text/html and Content-Length rule. `onReceivedSslError` still cancels without calling super.

There is one edge to keep in mind: a null `webView` in the holder. For forced warnings, the null goes straight to `Logger.log`. For unforced `logCallback` calls, `logMessage` dereferences the view to read its storage, so a null there would probably fail. That was equally true before, since the constructor always passes `this`, so I am leaving it alone. I also still need to look at whether other code calls `logCallback` or the old `InjectedWebView.logMessage` and needs the same retyping.

A test should construct a `BridgeWebView`-backed client and fire each error callback. It should confirm that no cast failure occurs and that `onReceivedSslError` still cancels a non-null handler. It should confirm that `onRenderProcessGone` returns the crash flag computed from the detail. Finally, `logCallback` with flag bit 1 should log at `ERROR` only when the view's logging is enabled, and with the bit clear should log at `DEFAULT` under the same condition.